When the document saver writes the extended-properties part (/docProps/app.xml) and the optional custom-properties part (/docProps/custom.xml), it sets the standalone flag of the XML declaration on a separate writer object and finishes each part with its own end-of-document call. The chart writers emit the same declaration a different way. I want these parts to start their XML declaration, with standalone="yes", through the same output path the other parts use. Each part should also be finalized the same way, so all package parts are emitted consistently.

Right now, after createPart hands back a DocumentWriter for the app properties, the saver reaches into appWriter.writer and calls setStandalone("\"yes\"") before starting the Properties element. At the end it calls endDocument(). The custom properties branch, which runs only when shouldWriteCustomProps is true, does the same with customPropsWriter. The chart code, ColorWriter, is moving from writer.xmlDeclaration.setStandalone to writer.output.writeStartDocument("\"yes\"") for chartSpace and userShapes. So the declaration is now written explicitly through the DocumentWriter's output rather than staged on a separate declaration object. If I left the saver on the old route, some parts would get their declaration one way and others another way, and probably the old members go away entirely.

I'll call output.writeStartDocument("\"yes\"") right after createPart, before the first startElement, so the declaration lands first. I'll replace endDocument() with close(), which presumably ends the document and releases the part. I should check that close() really closes any open elements and flushes, because Properties is still open when it's called. The core properties writer and MainDocumentWriter still need a look to confirm they follow the same convention. A test should save a document with and without custom properties. It should assert that app.xml and custom.xml each begin with a single XML declaration carrying standalone="yes", are well-formed, and still contain AppVersion 12.0000.